Opening a downloaded item shows a blank screen. The download-details destination has no content at all, only a placeholder comment. Tapping an entry in the downloads list should open the downloaded media viewer. The viewer should work on the same downloads state the list is using, so the selection and the list stay consistent while the user moves between the two screens.

Today `DownloadDetailsScreen.invoke` renders nothing. Its body is only a comment saying the destination should be the downloaded media viewer, `DownloadScreens.DownloadDetailsScreen`. The downloads list destination is getting real content at the same time: it calls `DownloadsScreen.StateContent` with a `DownloadsViewModel`, and navigates to `DownloadDetails(it)` when an item is picked. The viewer needs that same `DownloadsViewModel`. If I call `hiltViewModel()` scoped to the details entry, I get a fresh instance with none of the list's state. So both screens resolve the `DownloadsViewModel` from the `DownloadsNestedNavigation` back stack entry. The viewer's own `DownloadedMediaViewModel` stays scoped to its own `entry`, so it is cleared when the viewer is popped.

I look up the graph entry with `navController.getBackStackEntry` inside `remember(entry)`, so it isn't looked up again on every recomposition. That lookup throws if the nested graph isn't on the back stack. It probably always is here, but deep links still need a look. I follow the lambda-cast invocation used in the sibling destination. A test should check that the list and the viewer get the same `DownloadsViewModel` instance, and that backing out of the viewer keeps the list's state.